The response parsing in ShelfInfoActivity uses unclear local names. One is a boolean called `s` that marks whether the rack and shelf have already been recorded on the first row. Another is a reflection handle called `method2`, even though there is no first method. The same parsing loop in ScanActivity has the same names. Both should read clearly without any change in behaviour.

In the success handler, the code parses `msg` into a JSONArray and builds one ScanInfoBean per element. For each column index j it calls `setVal(j+1)` through reflection, using a Method held in `method2`. A boolean `s` starts as true. The first bean gets `c_rack` and `c_shelf`, and then `s` is set to false, so those two fields appear only on the first row, as the comment about 货架和货位 says. Nothing about this is broken. The trouble is that `s` gives no hint of that meaning, and `method2` suggests there is a `method1` somewhere, so the loop is harder to read than it should be.

I am renaming `s` to `firstRow` and `method2` to `method`. Both are local to the loop, so no other code depends on them. ScanActivity duplicates this loop, so I am making the same renames there to keep the two copies' names matching. I am also tidying the unbind-rack names nearby in that file. This is purely a rename. The reflection lookup, the exception handling and the first-row-only assignment are unchanged. An existing parsing test, if there is one, should still show rack and shelf set on the first bean only and `val` fields filled by index.